The "output all" button in the font applet passes a hard-coded count of 16*7 instead of using the pane's defined column size. If the pane's column count changes, "output all" will no longer dump every glyph. It should always cover the whole pane. The output loop also has a needless cast that should go.

In actionPerformed, the m_btnOutputAll branch calls OutputFont(16*7). The 16 button passes 16, so the all-button's number is a literal product that just happens to stand for the full pane. A constant named PANECOLSIZE, used to lay out the pane, probably already exists and gives that full width. I still need to check that PANECOLSIZE is declared and that it really equals the total number of glyph columns, not a per-row count. If it is smaller than 16*7, "output all" would silently print less. Using the named constant keeps the button in step with the grid if the grid ever changes, so I prefer it to updating the literal.

In OutputFont, the loop compares x against (int)nIndex. This suggests nIndex is already an int, so I drop the cast. That should be confirmed against the method signature. Behaviour does not change as long as both values match.

A test should press the output-all button and check that the text area holds one entry per column for PANECOLSIZE columns, with the FONTYSIZE rows inside each. The 16-column button's output should stay unchanged.